The activity stack helper has an API that reads inconsistently, and callers across the app use it unevenly. Registering is addActivity, and closing is sometimes finishActivity with an instance and sometimes finishActivity or finishActivityByClass with a class. The screens that close the topic and submit screens after an answer sheet is submitted should call it the same way as every other screen. After submitting, the user should still land where they do today.

In NewSubmitActivity, the handleResponse callback for the submit request closes screens through ActivityStack. It calls finishActivityByClass(NewTopicActivity.class) and finishActivity(NewSubmitActivity.this). It does this on the "paper" branch after starting the next activity, on the mock/exercise branch, and on the fallback branch that opens AnswerActivity. The stack's API is being settled on push for registering, remove for an instance and removeByClass for a class. The other screens (NewQuestionActivity, QuestionItemActivity, ExerciseActivity) move over to it as well. This file has to follow, or it stops compiling once the old names are gone.

The change is a rename only. Each finishActivityByClass becomes removeByClass and each finishActivity(instance) becomes remove. The order stays as it is: on the branches that start a new activity, the call to startActivity still comes before the calls that close the topic and submit screens. The backToFindOut path still ends in a plain finish(). Whether remove and removeByClass also finish the activity, and not just drop it from the list, still needs a look in ActivityStack. If they don't, these branches would leave NewTopicActivity and the submit screen open. A check should submit on each branch and confirm that both screens close and that the right next screen appears.